The feedback screen's picture-upload callback doesn't sit well with the rest of the feedback package. It implements an unclear `PickResultCallback` interface from a placeholder package. It reaches into the activity's `imageUri` field directly. It starts the upload by hand: it launches a coroutine on a dispatcher holder and reads a default dispatcher only to force class initialisation. Its blank check goes through an unclear `StringChecks` helper. The activity now registers its pickers with the standard Activity Result contracts, so the callback should be plain, go through the activity's own API to upload, and behave exactly as it does today.

The callback serves two pickers, chosen by `type`. With type 0 it gets a `Uri`. It uploads only when the Uri is non-null and its path is non-null and not blank. With any other type it gets a `Boolean`. On true it uploads the activity's `imageUri` if that is set. On false it does nothing. In both upload paths it reads `AppDispatchers.defaultDispatcher` into an unused local, then calls `feedbackImActivity.launch(MainDispatcherHolder.dispatcher, new FeedbackImActivity$uploadPic$1(...))`. That duplicates what the activity's upload should own and ties this class to a generated coroutine body.

The activity now registers `GetContent` and `TakePicture` with lambdas that call `FeedbackPicResultCallback(this, n).onActivityResult(it)`. Because of that, the class no longer needs to implement `PickResultCallback`, and `onActivityResult` loses its `@Override`. I'll replace both launch blocks with a single call to `feedbackImActivity.uploadPic(uri)`. That keeps the dispatcher choice inside the activity. It also means the dead dispatcher read goes away instead of being copied. From Java, `imageUri` is a Kotlin property, so it becomes `getImageUri()`. The blank check moves to `StringsKt.isBlank`, which keeps the same meaning. I still need to check that the activity exposes `uploadPic(Uri)` as public and that it runs the upload on the right dispatcher.

The edge cases stay the same and should be pinned by tests. A null Uri, a Uri with a null path, or one with a whitespace-only path starts no upload. A false camera result uploads nothing. A true result with no `imageUri` uploads nothing. A valid Uri from either path reaches `uploadPic` exactly once. Imports for `Dispatchers`, `DefaultDispatcher`, `PickResultCallback` and `StringChecks` can go.